The web view class is hard to read because of confusing names. The activity-result contract used by the file chooser is named as if it were a callback, `onActivityRes`. The download handler declares a local `context` that hides the view's own `context` property. I want clearer names that say what each thing is, with no change in behaviour, so the file chooser and download flows are easier to maintain.

The class holds an `ActivityResultContract<Intent, Map<String, Any?>>` that passes the chooser intent through unchanged and packs the result code and data intent into a map. It is called `onActivityRes`, which reads like a handler and not a contract. The only use I need to update is the `activityResultRegistry.register("mWebView", ...)` call that creates `mFileChooserLauncher`, so I'll rename it `fileChooserContract`. The registry key "mWebView" stays as it is, because changing it would change how results are routed. In the download listener, `val context = context as Activity` shadows the inherited property with a cast of itself. Naming the local `activity` removes the shadowing and matches the `activity` name already used in the file chooser path. Only the `startActivity` call needs to follow the new name.

These are purely local renames of a private member and a local variable, so no callers outside this class should be affected. It is still worth a quick search to confirm nothing refers to `onActivityRes`. There is no new logic to test. A compile, plus a manual check that choosing a file still delivers the URIs to `mFilePathCallback` and that a download still opens the URL in a browser, is enough. Other small cleanups in the web view code, such as using `Color.TRANSPARENT`, go along with this.